The adapter that lists the product lines of one mall order keeps its own copy of the list-adapter boilerplate: the context, the product list, the setter, the count, the item and the id. The order-detail goods adapter probably has the same code already. This list handling should live in one place only.

Today FoundOrderDetailAdapter extends BaseAdapter directly. It stores a Context and a List<ProductInfo>, exposes setProducts, and implements getCount (zero when the list is null), getItem and getItemId (returning the position). Only its getView, which draws the picture and the points, is specific to found orders. I believe OrderDetailGoodsItemAdapter already has a constructor taking a Context and this same list handling, so I make FoundOrderDetailAdapter extend it and keep only the constructor, which calls super(context), plus the existing getView override. That means dropping the BaseAdapter and List imports and the duplicated members.

This only works if the parent exposes context and products under those names, visible to a subclass, and has a setProducts with the same signature. Otherwise getView and the callers of setProducts break. I still need to check that, and that the parent's getView does not do extra work that the override would skip. A test should confirm that the count is zero before products are set, and that each row binds the right ProductInfo.